On the authentication screen, if the activity is recreated while the camera or gallery is open (for example after a rotation, or after the system reclaims it), the returned photo can end up on the wrong ID side. It should land on the side the user chose.

The authentication activity keeps a `side` field that records which ID side the user is picking or capturing a photo for. It only lives in memory. When the activity is destroyed and recreated while the camera or picker is in front, `side` comes back as its default value. The result in onActivityResult is then routed to whatever that default means, not to the side the user chose. In the base photo activity, `captureFile` has the same weakness. It now gets saved and restored there, so here I only need to carry `side` the same way.

I'll write `side` to the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on recreation, so the value is in place when the photo arrives. I use it rather than onCreate because it only runs when state exists. Both overrides call super first, so the base class keeps saving `captureFile`. A test should turn on "don't keep activities", capture for the second side, and check the photo lands there.